On the story upload page, tapping a picked photo does not open the words editor as it should, and the delete action does not remove the photo. The tap should open the editor, and the words saved there should be posted with the photo when the story is uploaded.

The two callbacks in this activity have their bodies swapped. `onEdit` holds the removal logic: its comment speaks of removals and of `uploadIndex` pointing into `mediaList`. `onDelete` holds the other body, which is probably the one that opens the editor for the photo. So when the list fires `onEdit` on a tap, the photo is dropped instead of being edited, and the delete action probably opens the editor instead. The simplest fix is to swap the method names so each body sits under the callback that matches what it does. I don't rewire the adapter, because the interface names are what callers already use. I still need to confirm that the adapter calls `onEdit` on an item tap and `onDelete` from the delete control.

Both bodies keep their `uploading` guard. That guard matters because removing an item mid-upload would shift `uploadIndex`, and the comment on the `onEdit` body already gives that reason. A test should tap the first child of `recycler_view` and check that `FFStoryEditActivity` is started for a result. It should then enter text in `et_input`, save it, and feed the result back to the page. Finally it should tap `ll_upload` and check that the uploaded content carries that text. That test also covers the result handling, which may need a look.